The welcome screen's get-started button can only be reached through variant 5's generic thirdView, so callers have to know the positional mapping. The goal is to expose that button under a descriptive name on the shared multi-layout binding. A separate constructor also declares its fifth parameter as the wrong type, AuthMode. That needs correcting so it matches the listener type it actually receives.

MultiLayoutBinding2 serves several layouts. It stores views in generic slots like firstView and thirdView and records a variant number for the constructor used. The variant 5 constructor fills thirdView with the welcome screen's get-started button, but nothing names it as such. I'll add a nullable, non-final Button field and set it from thirdView in that constructor only. Keeping it nullable and non-final suits this class, because every other variant leaves it unassigned and so null. A test should check that a variant 5 binding returns the same instance from both the new field and thirdView, and that other variants leave the field null.

A nearby constructor currently takes AuthMode for fifthView, next to an AccountsUpdateListener fourthView. Elsewhere, AuthMode's color helper is moving to ColorFormatter, so AuthMode is probably not the right type here. I'll change the parameter to AccountsUpdateListener and import views.AccountsUpdateListener. Call sites that pass this argument still need a look to confirm they supply a listener.